The category authorization page does not build against the current framework. The image-download listener, the alert's cancel callback, the status tips error call and the popup-closing calls it uses no longer match what the framework offers. Its picture-URL and button lists are untyped, so reading them as strings or button entries fails. Closing after a submit result, or after the unsaved-changes prompt, should dismiss the alert and this auth page, not whatever page is on top of the stack. The page needs to compile again and close cleanly.

Right now the page prefetches album covers, works and certificate images through DnImg with a listener type whose methods are onDnComplete and onDnFailed. It handles a failed page load by calling setStatus(StatusTips.STATUS_NET_ERROR), and it dismisses its alerts with a generic OnClickListener passed to setOnCancelListener. Every close path runs Main.getInstance().closePopup() and then back(false). The framework's current surface is different: the download listener is OnDnImgListener with onFinish(url, path, bitmap) and onProgress(url, progress, total), the alert expects its own AlertPage.OnCancelListener with onCancel, and StatusTips has showAccessFail for this case. I am moving each call site to those signatures. The prefetch callbacks stay empty, because the prefetch only warms the image cache.

The closing logic is the part that matters for behaviour. back(false) pops whatever sits on top, which relies on the stack looking the way this code expects. On the cancel path it is also wrong: back already closes the alert itself after the cancel callback runs, so calling closePopup in there closes one layer too many. For the cancel listener I will only close this page, with closePopupPage(CategoryAuthPage.this), and add a comment saying why. The button handlers get an explicit closeTopPopup() for the alert, followed by closePopupPage(CategoryAuthPage.this). Those cover the negative and positive server buttons, the single server button, the default confirm, and the discard choice of the save prompt. The "保存" button keeps its current flow: it closes only the alert, then validates and submits.

The picUrl and mBtns collections come back raw, so the for-each over picUrl cannot bind String, and get(i).key has no type to resolve against. I could change their declarations to generic types, but those live in the shared data classes. Other pages probably read them too, and the other edit pages are also casting entries, for example to InputItemInfo. So I keep the fix local: I cast picUrl to ArrayList<String> in the three loops that build certificate and service_img arrays, cast the picUrl.get(i) entries to String for the downloads, and cast each mBtns entry to PageDataInfo.TextIntroCtro. That type is my reading of what the button entries hold, and I still need to confirm it in the parser that fills mBtns.

I am also making postAuthInfo and showAuthResult package-private and final instead of private. The sibling edit pages are moving their click handling into static nested classes that reach into the page, and a similar helper here would need these two. Making them final stops a subclass from changing the submit or result flow.

The edge cases are the ones the comments already describe. Null auth info returns null without a request. certificate and service_img are left out when their URL lists are empty, while "common" is always sent. The same size check guards the sub-category service_img. A result with two or more buttons uses the first two, one button gives a single positive, and no buttons falls back to the default confirm. None of those conditions change.

A test should check the following. After any button on the result alert is tapped, both the alert and this page are gone and the page underneath is still there. Cancelling the alert closes this page exactly once. Discarding from the save prompt behaves the same way. The posted JSON omits certificate and service_img for empty lists and still includes common. A failed load shows the access-fail state.